The mini player SDK no longer compiles against the updated networking config and login utilities. The no-access-token and access-token-refresh handlers are now exposed as assignable properties on CMNetworkConfig, and the user-login check is now a function rather than a property. The SDK's initialization and token-refresh checks should be brought in line so the module builds and behaves as before.

Today MiniPlayerSDK registers its token callbacks by calling setter methods, setNoAccessTokenHandler and setAccessTokenRefreshHandler, on CMNetworkConfig. It reads LoginUtils.isUserLogin as a property in two places: when deciding whether to launch TokenManager.refreshTokenAsync next to the anonymous login, and in needCheckAccessTokenRefresh, which returns the login state whatever the url. Since CMNetworkConfig and LoginUtils changed shape elsewhere, these call sites no longer fit. I assign the handlers directly to the noAccessTokenHandler and accessTokenRefreshHandler properties, and I call isUserLogin() as a function.

The behaviour should stay the same. The same handler instances are still registered at the same point in init, and the login check still gates both the refresh launch and the refresh-check answer. If isUserLogin() now computes its value on each call, the result could differ from a cached property, so I still want to check its implementation. Other callers of the old setter names and of isUserLogin across the project probably need the same update. A test should check that after init both handlers are set on CMNetworkConfig, and that needCheckAccessTokenRefresh follows the login state.